When a sticker download is running and the user rotates the screen or goes back, the page that started it may crash when the download or the unzip finishes. Even if it doesn't, the next sticker download can stay blocked. A download that ends after its page has left the screen should simply free the next download, without crashing.

Today onDownloadComplete always carries on. On success it leaves Constants.is_Sticker_Click false and goes on to unzip. UnzipTask.onPostExecute restores the flag, hides progressLayout and makes nonPremiumCard clickable. It then looks up the crown through tabLayout.getTabAt(position) and rebuilds the view from disk. Both of those need a context. After a rotation or back press, the old fragment instance gets these callbacks while detached. Unzipping or showing a message then fails, and the global flag may never return to true.

I check isAdded() at both points instead of cancelling the download on teardown. The download callback can't be unhooked cleanly, and the flag has to be freed whatever happens. In onDownloadComplete a detached page sets the flag true and returns. In onPostExecute the flag, overlay and card reset stay first, as now, and the early return comes only before the tab and rebuild work. A test should start a download, recreate the activity, wait for the sticker, and confirm that nothing crashes.